The plugin command calls in the security warning panel still cast the result of ManagerCenter.getPluginManager().sendPluginCommand(...) to RObject, even though that call's result can now be assigned to RObject directly. These casts are redundant, clutter the code and raise unnecessary-cast warnings. The same leftovers appear in other classes, such as VclassAppliance. I want the panel's plugin calls to read cleanly without the casts, and to behave exactly as they do today: same commands, same responses, same error handling.

In SecurityWarningPanel, every plugin round trip builds a msg, sends it with sendPluginCommand(Top.getSid(), msg) and casts the result to RObject. One call fetches capabilities and reads "activeFeature". Another reads "version" and a third reads "session". There is also the check-result loop and the cancel message. Except after the cancel message, the result is then unwrapped with ro.getData() and cast to DataContainer. The plugin manager call can apparently be assigned to RObject without help now, so the outer (RObject) cast adds nothing. It only adds noise and a compiler warning.

I drop just the (RObject) cast at each of these call sites. I leave the (DataContainer) casts on ro.getData() alone. getData() probably still returns a general type, so those casts are real narrowing and must stay. If sendPluginCommand is generic rather than declared to return RObject, the compiler still inserts the check at the assignment. A wrong payload would then still throw a ClassCastException inside the existing try, and the catch (Exception e) would handle it as before. The cancel call's assigned ro does not seem to be read afterwards, but renaming or removing it is outside this cleanup. I keep the assignment as it is.

Other classes have the same pattern and get the same treatment, for example getHaPeerMessageInfo and getPartialProfile in VclassAppliance. There, typed map lookups also lose their casts. I should also search the rest of the project for remaining (RObject) casts on this call. No test needs to change. The useful check is that the panel compiles with no redundant-cast warnings, and that the version, session, check-result and cancel exchanges produce the same results as before.